When the trial-balance form is opened as a report (types 3, 4 or 5), the report comes out with no screen title. The report should show the same title as the matching ordinary view (types 0, 1 and 2), and the report flag should still be set. Users printing these reports currently get an untitled output.

In the constructor, types 3, 4 and 5 are remapped to 0, 1 and 2, and the report flag is set. But the assignment only touches the local parameter `type`, and `this.type` keeps the raw 3–5 value. Later, the printing code puts `this.type` into the report parameters under "type". A screen title is chosen only for 0, 1 and 2, so report variants end up with no title. The existing comment even spells out this gap.

I could teach the title logic to accept 3–5 as well. It is simpler and more consistent to store the mapped value in the field right after the remapping. Then every later use of `this.type` sees 0–2, and `report` alone carries the report distinction. I still need to check other uses of `this.type` in the class, in case one of them relies on seeing 3–5. Both comments need rewording. A test should open the form with types 3, 4 and 5 and confirm that "type" is 0, 1 or 2 and that `report` is true.